The food-eaten procedure for the fried igrobzik with curry sauce is full of redundant casts. Every MobEffectInstance call wraps plain integer literals for duration and amplifier in (int) casts, which adds noise and makes the effect list harder to read and adjust. The same clutter appears in neighbouring mod code. I want the procedure cleaned up so that each effect reads as a plain duration and amplifier. The entity keeps getting exactly the same seven effects, with the same durations and levels, and still only on the server side.

Right now the procedure returns early if entity is null. Then, for each of seven effects, it checks that the entity is a LivingEntity whose level is not client-side and adds a MobEffectInstance. The effects are REGENERATION, HEALTH_BOOST, DAMAGE_BOOST, HEAL, DAMAGE_RESISTANCE, ABSORPTION and SATURATION. HEALTH_BOOST and ABSORPTION last 3600 ticks and the rest last 20, and all seven use amplifier 10. Every one of those numbers is already an int literal, so the (int) casts do nothing at compile time or at runtime. They are just clutter.

I'm only going to strip the casts and leave the rest alone. I could also fold the seven repeated instanceof checks into one block, since the condition is identical each time. But that changes the shape of the code more than this cleanup needs to, and keeping one check per effect keeps the change easy to review. The values stay exactly as they are. Dropping a cast on an int literal cannot change overload resolution for the MobEffectInstance constructor, so behaviour is the same: same effects, same durations, same amplifier, still applied only on the server.

The same tidy-up belongs elsewhere too. BloodigrobzikProcedure passes a casted 1 to clearOrCountMatchingItems, and that cast can go. The entity renderer registration casts IGROBZIK_PLAY.get() to a raw EntityType. That cast is probably unneeded too if the registered type already fits what the renderer expects. If I remove it, the EntityType import goes unused and should be removed, and I need to confirm it still compiles. There is no new behaviour to test. A check that eating the food still grants all seven effects with the same durations and amplifier would pin the refactor down.